The series detail screen's play button misbehaves after an episode is finished. If the last-watched episode is already complete, the button still offers that same episode. With no watch history, it offers the first episode of whichever season is selected, not the first unwatched one. It should offer the next episode after a finished one, else the first unfinished episode, else the very first.

The hero tags also need work. Running time shows as bare minutes instead of the player's time format. Series show no season count. Only two genres appear where three are wanted.

Today the action row in `DetailActions` picks the series episode by matching `state.resumeProgress.itemId` against `state.episodes`. If that finds nothing, it takes `episodes.firstOrNull()`, which is the list for the currently chosen season that `DetailScreen` passes in. Nothing checks whether the resumed episode is completed, so a viewer who finished S01E01 is offered "Play S01E01" again. The fallback also depends on which season is on screen rather than on what has actually been watched. The tag builder `detailTags` shows the kind, one shared year, `durationSeconds / 60` as "N min", and `take(2)` genres.

I'll move the episode choice into a small internal function that takes only the `DetailUiState`. That makes it testable on its own and lets me drop the `episodes` parameter from `DetailActions` and from its call site. The rule has three steps. First, look up the resumed episode. If its progress `isCompleted()`, take the first episode whose season is higher, or same season with a higher episode number. If there is no resume, or it cannot be resolved, take the first episode in `state.episodes` whose progress is not completed. Failing that, take the first episode at all. I prefer this over patching the old inline expression, because the old fallback's tie to the selected season is exactly what I want to remove. Passing the season list in would keep that coupling. I also need to check whether `DetailScreen` still uses its `episodes` value elsewhere once the argument is gone.

There are some edge cases. The "next" search scans the whole list with `firstOrNull`, so it relies on `state.episodes` being ordered by season and then episode number. I should confirm the view model orders it that way; otherwise it could jump past the true next episode. If the finished episode is the last one, the search yields null and the unfinished or first fallback takes over. That might land on an earlier unwatched episode, which seems reasonable. If the episode list is empty, the function returns null and the existing null check hides the play buttons, as it does now.

For the tags, I'll split the year into separate movie and series lookups and add "N seasons" from `series.seasonCount` when it is positive. I'll raise the genre cap to three and collapse the null genre lists to an empty list instead of the `as List<*>?` cast. For the running time, the player already has a formatter in `PlayerScreenStateKt.formatDuration` that works in milliseconds. I'll expose it through a static `AppUtils.formatDuration` and pass `durationSeconds * 1000L`, so the header reads like the player does. The `Long` multiply avoids int overflow.

A UI test should seed the catalog with a completed progress row for `e1`, whose series is `s1`, then open the series detail. It should assert "Play S02E01", which shows that the pick moves past a finished episode even across seasons. It should also assert "2 seasons" for the new tag. The existing test that expects "Play S01E01" with no progress should keep passing under the first-unfinished fallback.